The appointment form onboarding screen no longer builds against the current shared top app bar, back button and form onboarding scaffold, which the other onboarding screens already use. It should compile again and behave as before. The screen still tracks its view once per entry and moves on with the view model's screen id and flow type when its one-off event fires. The back arrow still appears only while the user is editing. This screen is part of the appointment onboarding flow, so while it fails to build, that whole flow is blocked.

Right now `AppointmentFormOnboardingScaffold` calls `formOnboardingScaffold` in lower case. It gives `NpTopAppBar` a `content` slot and puts `NpTopAppBarDefaults.TopAppBarBackButton(onBackClick = …)` there. `AppointmentFormOnboardingScreen` passes `viewModel.state.errorMessage` itself to `HandleUiEventEffect`. The neighbouring onboarding screens now use a different set of calls: `NpTopAppBar(title, navigationIcon = …)`, the standalone `TopAppBarBackButton(onClick = …)` from `core.ui.compose.component`, and `HandleUiEventEffect` fed a `.value`. So this file is still written against the old API. The fix is to use the same calls they use.

I switch to `FormOnboardingScaffold` and move the back button into `navigationIcon`, using the standalone `TopAppBarBackButton` with `onClick`. Once nothing else uses `NpTopAppBarDefaults`, I drop that import; the file already imports `TopAppBarBackButton`. For the event, I read `errorMessage.value`, which matches how the e-mail and explanatory screens read their event states. Adding a compatibility wrapper in core is not worth it when every caller is already moving to the new shape. The first positional `{}` for the title stays as it is.

Some behaviour must not change. The back arrow should render only when `state.isEditing` is true. The navigation callback should still pass `viewModel.screenId` and `viewModel.flowType`. `LaunchedEffect(Unit)` should keep screen-shown tracking to once per composition entry. The `errorMessage` event name looks odd for a navigation trigger, but I am only changing how it is read. It probably still needs a look to confirm that it really is the event state that drives "next". A UI test should check that the back button is absent when the user is not editing and present when editing. It should also check that `onNextClick` fires once with the view model's id and flow type when the event arrives.